The teardown method on cache flows is called `close2`. That name is unclear and looks like a temporary or duplicate method. Callers should release a flow through a plainly named `close`, in the base `CacheFlow` and in every subclass. Comments that refer to the old name should be updated to match, so the unlock-then-release pairing reads clearly.

Today `CacheFlow.close2` unlocks the file lock on `filePath` and then sends state -1 to the chain. `process` takes the chain lock and then the file lock, and leaves the file lock held for `close2` to release. Subclasses override it and call `super.close2()` first. `DispatchV2CacheFlow` then closes the guard when `VideoCacheLog.DEBUG || userAMonkey`, closes `storagePool.storage` and releases the lock pool. `NoFragCacheFlow` closes its `fileStorage`. The "2" suffix says nothing, so I'm renaming the method to `close` throughout and keeping the order of every step. The guard is opened with the string "close", so the new name also lines up with that.

A rename touches every override, so I'll update both subclasses and the comments in the base class and in `DispatchV2CacheFlow` and `NoFragCacheFlow` that mention the old name. I still need to search for callers of `close2` elsewhere and update them. I also need to check that no supertype already declares a `close` with a different signature that these would clash with. A test should confirm that `close` still unlocks `filePath` before state -1 is sent and that storage is released after the base call.